In the language picker, the list opens scrolled to the wrong row. The stored language's position is found before the list is sorted, so the view often jumps to some other language. It should open scrolled to the row of the language currently selected.

Right now `pos` is worked out while langlist is still unsorted, and only then does doSort reorder the same list object that the adapter holds. The sort itself is harmless, because the adapter sees the reordered list. The trouble is that `pos` still points into the old order, so the scroll target drifts away from the row that is marked as chosen. I could move the sort in front of the place where `pos` is first computed. Simpler and more local is to keep the current flow and find `pos` again after doSort, by scanning langlist for the entry whose getLangCode equals selectedLangCode. That way `pos` always matches what the adapter shows.

Edge cases: when no code is stored or nothing matches, the loop leaves `pos` as it was, so I should check what that earlier value means for scrolling. Comparing with equals on getLangCode would probably fail if some entry has a null code, so that needs a look. The file manager screen has the same flaw with selectPos and gets its own fix. A test should select a language that sorts away from its unsorted index and check that the scroll position equals that language's sorted index.